The test game harness does not start the way a real server does. A real server has already run its first tick by the time anyone can type a command. Here, a fresh world sits at tick zero until told otherwise. Tests therefore pad their scripts with a leading "tick 1", or count one tick more than the real game needs. The day-change tests should follow the startup behaviour the harness is meant to have, so that sound timings and HUD fades are checked against the ticks a player would actually see.

The day-change tests in DayChangeTest are written against a world that has run no tick before the first scripted command. The fading-counter test advances "tick 23990" and then "tick 10" to land exactly on the day boundary. The configured-sounds test opens with a bare "tick 1" before "tick 23948", "tick 24005" and "tick 24043". Its expected trace shows the gong only after the following "tick 1", the crescendo right after "tick 24005", and the clock right after "tick 24043". The other test suites pad in the same way: TrackingTest uses "tick 100" for the first biome sample, HudTest uses "tick 24010", and the clock HUD test has a leading "tick 1".

Once the harness runs the server's first tick by itself at startup, every script is one tick ahead of where it used to be. I don't want the fix to be a change to the mod's timing or a shift in the expected sounds. The behaviour under test is the same. Only the starting point moves, so each script should lose exactly one tick. In the first test that means "tick 23989", which still reaches the boundary after the "tick 10". In the sounds test I drop the leading "tick 1". The startup tick plus 23948 gives the same total as before, so the gong still sounds on the next single tick, 50 ticks before the change, which matches the configured gongSoundDelay of 50.

Each expected trace should keep the same sounds and HUD colours at the same script positions, apart from the edited command names. That pins down both that the startup tick really happens and that nothing else shifted. A harness that runs two ticks, or none, would move the gong line or the fade colours, and the tests would fail.